ShowDetailActivity logs through Timber with a single-letter method, `Timber.b`, that does not match Timber's documented logging methods. The same odd naming shows up in other screens and in their RxJava usage. The screen should log its lifecycle, loading and event-handling messages through Timber's normal debug-level API, so the code reads clearly and builds against the real library. The messages themselves and their level should stay the same. This matters because the project is being brought back to the standard library APIs across several files, and this activity is one of those that still need it.

Today every log call in ShowDetailActivity goes through `Timber.b`. That covers initView, loadShowDetail, the onError callback of the program-detail request, and the handleEvent branches for NO_NETWORK_RETRY_CLICK, BACK_CLICK_SHOW, CLICK_CLOSE and the REFRESH_SHOW_DETAIL_ACTIVITY refresh. Timber's public API offers v/d/i/w/e-style methods, not `b`, so these calls are unclear at best. Probably they do not compile against the actual library at all. The same pattern appears in HomeActivity, HomeFragment and SeriesFilmDetailFragment. There, `Timber.b` becomes `Timber.d`, `Timber.a` becomes `Timber.i`, and Rx types such as `e_2` are replaced by `Observable`, `Action1` and `Func2`. This file is one piece of that wider cleanup.

In the sibling files, `b` consistently maps to `d`. So I map every call here to `Timber.d` and keep the message strings exactly as they are, including the `TAG +` prefix and the "REFRESH_HOME" text in the refresh branch. That text does not match the event name, but changing it would be a separate decision. I could promote the onError message to `Timber.e`, since it reports a failed request. I'm holding back on that: the goal is only to replace the unclear call with the standard one, and the other files keep their error paths at debug too. The control flow in handleEvent and loadShowDetail stays untouched: showLoading/hideLoading, the network check before retrying, and onBackPressed versus finish.

One thing to keep in mind is that `Timber.d(String, Object...)` treats the first argument as a message that may be formatted. Every call here passes a single concatenated string with no extra arguments, and I believe Timber only formats when arguments are supplied. Even so, text such as `throwable.toString()` containing a percent sign is worth a glance. This file does not use the two-argument `Timber.d(TAG, ...)` form that SeriesFilmDetailFragment has, so that oddity does not carry over here.

Nothing else in this file depends on the logging calls. Any remaining single-letter Timber or Rx usages elsewhere in the project still need a look as part of the same sweep. The main check is that the module compiles against the real Timber. Beyond that, a test that plants a recording Timber tree and drives handleEvent with a BACK_CLICK_SHOW or CLICK_CLOSE UiEvent could confirm that the expected message is emitted at DEBUG priority and that the activity still goes back or finishes as before.